The game host activity has no way to play a course word or phrase recording on demand, and answer-feedback sounds in the circle games have no shared player to use. Games need to play these sounds, optionally at the course's slow speed and after a delay. The player's resources must also be released when the activity goes away.

Today AbstractActivity keeps game state such as circleGameId, currentGameId and the paused, handsFree and menuOpen flags. It has no sound player, so a game that wants to say a word (appId 2) or a phrase (appId 3) has nothing to call. The circle game fragments now expect to reach a soundPlayer field on their host and play feedback through it. I will put one lazily created SoundPlayer on the activity as a public field, so fragments can share it. They create it with getActivity() if it does not exist yet.

The new playSound(appId, audioId, slow, delay) builds the player when needed and calls playSoundEffect. It passes the current course id, a null third argument, and settings.getSpeedRatio() when slow or 1f otherwise. It returns the length in ms that playSoundEffect reports. I override onDestroy to release the player and null it out before calling super, so nothing outlives the activity.

A test should check three things. The slow flag selects the speed ratio. The player is created only once. After onDestroy the player is null, and a later call makes a fresh one.